Online books can only be read while connected. The table of contents has no way to download a run of chapters ahead of time, so a reader going offline, or trying to save mobile data, is left with nothing. Add an offline-cache option under the contents for online books. The reader picks a start and end chapter in the contents' order, and can choose to cache only on Wi-Fi. The dialog should show progress and the final outcome. Chapters already stored are skipped, and the contents then mark the new ones as cached. Local books need none of this.

Right now the contents sheet picks one of three things. It shows `TocScreen` once `toc` has chapters, a failure text if `error` is set, and otherwise a "loading contents" notice. `TocScreen` already gets `!book.isLocal()`, so it knows when a book is online, and it probably already marks chapters that are in chapter storage as cached. What is missing is a way to put chapters into that storage in bulk. So I plan a composable, `cacheRange`, that renders right after `TocScreen` when the book is not local. It shows an offline-cache `TextButton`, and pressing it opens a dialog.

The dialog state is remembered per `book`. It holds the first and last chapter as text, defaulting to "1" and `toc.size`. It also holds a Wi-Fi-only flag that starts on, a running flag, a status line, and two int counters for done and total. For the dialog I reuse the existing `ChoiceSetting.alertDialog` and `TextButtons.textButton` pieces, and put a `CacheControls` form inside. That keeps it looking like the other reader dialogs instead of building a new layout. The confirm button is disabled while a run is active, so nobody can start two loops at once. Whether `CacheControls` and the form labels exist yet, or have to be added next to this, still needs a look.

Pressing start turns the range into chapter ids with `NovelHelpers.sliceChapters`, which caps a run at 200 chapters. Bad input, such as text that is not a number or a range it rejects, comes back as an `IllegalArgumentException`. I catch that and show its message as the status, and start nothing. If the range is good, I reset the counters and launch on the passed-in `scope`. For each id I check whether `articleStorage().chapterFile` already exists and skip it if so. Otherwise I load the chapter through `ReaderChapterRoute.load` and write it on `Dispatchers.IO`. The done counter goes up either way, so progress matches the range length. `CancellationException` is rethrown. Any other exception becomes the status line. `running` is cleared in `finally`, so the button always becomes usable again.

The Wi-Fi check runs before every request, not just once at the start. A phone that drops from Wi-Fi to mobile data partway through then stops before the next chapter, and the status says it is not on Wi-Fi and caching has stopped. I read this from `ConnectivityManager` through a metered-network helper. If that helper does not exist yet, it needs adding.

There is one composition risk. Once the contents are loaded, `TocScreen` and the new button share the same slot in the `when`. Without care, the contents' remembered state could probably take over the node that the loading notice used, or the other way round. So I wrap the `when` in `key(chapters != null, failure != null)`. Each of the three states then gets its own group, and switching between them starts fresh instead of reusing the wrong node.

A test should cover both halves. First, open the contents, open offline cache and press start on the (test) metered network. It should show the stop message and the contents should still report no offline chapters. Then turn off the Wi-Fi-only toggle and start again. The status should read "已缓存 3 章", and a chapter entry such as the second one should show "· 已缓存". That proves the metered check stops the run before any download, and that written chapters show up as cached in the contents.